After the server answers that a purchase transaction has begun, the pending purchase request stays in the IAP module, and it holds on to the activity, so the activity lingers after it should be released. Also, a stored transaction saved without notification ids should still load, with no ids, instead of failing. Both matter for long-running sessions and for transactions persisted before that field existed.

In `onIapBeginTxSuccess`, `IapModule` looks up the pending `IapPurchase` with `get` on `iapPuchaseRequests` and never drops it. The entry therefore outlives the server's answer, and because the request keeps the activity, so does the activity. The fix is to take the entry out with `remove` in that same lookup. That releases the reference as soon as the answer arrives. It also means a repeated response for the same `iapPurchaseId` finds nothing and is only logged, which fits the existing comment. I could instead remove the entry after the callback runs, but claiming it up front is a single step and cannot be skipped by an exception in the callback. I still need to check that no later step of the purchase flow expects to find the request in the map after begin-tx succeeds.

For the persisted side, `IapTransaction.getFromJson` probably treats `notificationIds` as required, so older stored JSON without it cannot be read. It should fall back to an empty collection.

In `VirtualStoreTest`, the canceled-purchase test should also assert, through reflection on the private `iapPuchaseRequests` field of `IapModule.getModule()`, that the map is empty afterwards. A new test should build a transaction, call `toJson`, remove `notificationIds` from the result, and assert that `getFromJson` returns a transaction whose `getNotificationIds()` has length 0.